The order detail test checks that the buyer sees an unpaid order with a pay button and the seller does not, but it never checks cancelling. Either party should be able to call off an unpaid order by giving a reason, which closes it. That path needs a test so it does not quietly break.

The existing test opens a "started" order as the buyer and checks the price and the pay button. It then switches to the seller with Orders.as and confirms that order_detail_left_btn is GONE for them. It stops there, so nothing covers cancelling an unpaid order. Instead of writing a separate test that rebuilds the order and the seller's screen, I extend this one and rename it so the name says it also calls the order off. The seller's controller is already open on the same order, and testing from the seller side shows the rule holds for the party who cannot pay.

The flow is to click right_tv on the seller's activity, type a reason such as "Out of stock" into content_edit in the latest dialog, and confirm with yes(). The update is probably asynchronous, so I wait with app.until until order_detail_notify_tv reads "订单关闭". Then I assert that the shared order JSON's status is "closed", which checks that the state actually changed and not just the label. The file may need EditText and ShadowDialog imports; that still needs a look.